In the comments list, rows are recycled, so a row that once held a "-2" comment keeps its hidden like count and reply link when it is reused for an ordinary comment. The reverse also happens: a "-2" row inherits the tap-to-reply behaviour from an earlier bind. Each row should show and behave according to its own comment only.

Today the "-2" branch hides like, txtLikes and txtReply and shows llLike. The other branch only attaches a reply listener to lyt_parent. Nothing in that other branch turns txtLikes or txtReply back to VISIBLE. Nothing in the "-2" branch clears the listener on lyt_parent. Because RecyclerView reuses holders, whatever the previous bind set simply stays. An ordinary comment can lose its count and reply link, and a "-2" row can still respond to a tap as "reply".

The fix is to make both branches set every property they care about. The "-2" branch calls setOnClickListener(null), and the other branch makes txtLikes and txtReply VISIBLE. I am not resetting everything at the top of onBindViewHolder, because each branch stating its own state keeps the intent readable. I leave the heart's visibility in the normal branch alone. Earlier code already handles `like` and llLike, and I should check that it restores `like` for ordinary rows. A test should bind a "-2" comment, then rebind the same holder with a normal one. It should assert that the count and reply link are visible and that a tap on the "-2" row does nothing.